The theme code is reached through a class named ThemeManager2, and fragments such as the home screen, the tabbed base fragment, the song manage screen, the main music fragment and the downloaded list all import and call it by that name. The "2" suffix is confusing: it suggests an older or parallel manager that does not exist in practice. The fragments should use the plain ThemeManager name for reading the current theme, registering and unregistering theme listeners, and fetching primary and accent colours. Behaviour must stay exactly the same, and every caller must compile against the single name.

Today HomeFragment imports com.tool.theme.ThemeManager2 and calls ThemeManager2.getInstance() in several places. createPlaylistHeader reads the current theme to colour the header title. onCreateView applies the current theme through onThemeChanged once the list and adapter exist, then adds itself as a listener. onDestroyView removes that listener. getPrimaryColor and getAccentColor read colours from the current theme. Each call is preceded by com.tool.android.AppContext.checkInitialized(). The only problem is the class name, which other fragments share.

This is a rename of the manager, so the work in this file is mechanical. I swap the import and every ThemeManager2 reference for ThemeManager and leave the getInstance, getCurrentTheme, addListener, removeListener and getColor calls unchanged. I keep the same colour ids, the same ordering, and the checkInitialized guards. The order in onCreateView matters because onThemeChanged resets the adapter and recolours rootView children, so it has to run after the list is built. The add/remove pairing in onCreateView and onDestroyView also stays intact, so no callback reaches a destroyed view. I am not adding an alias or a deprecated ThemeManager2 subclass. Keeping two names would keep the confusion alive, and a clean switch lets the compiler find every remaining caller.

Other files have to change in the same step: TabbedBaseFragment, SongManageFragment, MusicMainFragment and DownloadedFragment all use ThemeManager2 the same way. The class in com.tool.theme has to exist under the new name too. Any remaining references elsewhere in the project still need a search before I rely on the build. I also need to check whether ThemeManager already exists as a separate class in that package. If it does, its API has to match or the rename collides. That deserves a look before I merge.

No behaviour should move, so a test mainly needs to confirm the build compiles with no lingering ThemeManager2 reference. On top of that, a fragment test should check two things. The first is that creating the view registers exactly one listener and destroying it removes that listener. The second is that getPrimaryColor and getAccentColor still return the current theme's colours for the same ids.